Equality in value classes like TextItemStyle goes through a project helper, SessionConfig23.objectsEqual, which has nothing to do with session configuration. The default-arguments constructors take a DefaultArgsMarker parameter. Equality should use the standard null-safe comparison, and the marker type should be unified across all these classes, so the code is consistent and easier to follow.

Today TextItemStyle.equals compares container, content and textStyle through SessionConfig23.objectsEqual. It compares indicator by reference and backgroundColor through Color.equals_impl0. Its extra constructor takes a trailing DefaultArgsMarker that it never reads and simply delegates to the five-argument constructor. java.util.Objects.equals gives the same null-safe semantics with no dependency on an unrelated class, so I will swap it in for the three object fields. I am assuming objectsEqual behaves as a null-tolerant equals, which still deserves a quick look. The indicator and color comparisons stay exactly as they are.

The marker parameter becomes ConstructorMarker. The same rename and the same equality swap apply to StringPair72, ThemeColors6, SwitchLabel, ServiceConfig3 and probably other classes too. Every call site that passes a typed null, such as "(DefaultArgsMarker) null", has to change along with the constructor signature, or compilation fails. Nearby null-check helpers like NullChecks, ParamChecks and Logger20 are also being consolidated into Preconditions3. A test should pin down that equals is unchanged: true when the fields are null on both sides, false when only one side is null, and consistent with hashCode.